Several of our Robolectric test classes each carry their own private copy of the same small helper: build an AVObject of a given class from alternating field names and values, save it, and return it. ShopTest and OlderStoreTest call theirs `seed`, PropertyServiceTest and OlderPickersTest call theirs `save`, and one test borrows PropertyServiceTest's copy through a wildcard static import. The copies are identical apart from the name, which makes them easy to let drift. I want one shared helper that every test uses. Test behaviour should not change, and no test class should depend on another test class for it.

ShopTest has a private static `seed(String className, Object... fields)`. It creates an AVObject, walks the varargs two at a time, puts each name/value pair, saves the object and returns it. It builds every fixture row with it: stores, products, the merchant `_User`, coupons, a `_Installation`, a `Health` row and `ProductOrder` rows. OlderStoreTest has the same method under the same name. PropertyServiceTest and OlderPickersTest have a package-visible static `save` with the same body. So there are four copies of one loop under two names.

There is also a dependency between tests. A test in the repair/fitment area imports `PropertyServiceTest.*` statically, so it probably gets `save` from PropertyServiceTest. If I only cleaned up ShopTest and left the others alone, that would remain. Moving the one body into the shared `TestData` class as a public static method fixes the duplication and removes the cross-test reach in one step. `TestData` already holds `freshProcess`, `loggedInResident`, `community` and `picture`, so it is the obvious home.

For the name I am choosing `save` rather than `seed`. Two of the four classes already call it `save`, and the test that borrows through the wildcard import calls it `save`. Keeping that name means only ShopTest and OlderStoreTest need their call sites renamed; the other classes just lose their local copy and gain an import. I also considered leaving `save` in PropertyServiceTest and having everyone import it from there. I rejected that because it makes a test class a library for its siblings, which is the coupling I want to remove.

The behaviour has to stay exactly the same. The new body does the same things in the same order: put each pair, call `save()`, return the row. The edge cases carry over unchanged. A key that is not a String still fails on the cast. An odd number of varargs still runs past the end of the array on the last value. It still throws a checked `Exception`, and every caller already declares `throws Exception`, so nothing new is needed there. Fields like the `due` Date in `coupon` and the nested `map(...)` values go through `put` exactly as before.

Besides ShopTest, several other places need edits. OlderStoreTest drops its `seed` and renames its calls. PropertyServiceTest and OlderPickersTest drop their `save` and add the static import. The test that wildcard-imports `PropertyServiceTest.*` gets an explicit static import of `TestData.save`. Once the method is gone from PropertyServiceTest, nothing named `save` would reach that test through the wildcard. The explicit single import wins over on-demand imports anyway, so there is no ambiguity. ShopTest keeps its local `map` helper, because nothing else shares it.

I am not adding new tests. The existing suites are the check: ShopTest's store, checkout, coupon and order scenarios and the older store tests should compile and pass with unchanged assertions. That would show the shared helper saves rows with the same fields the screens read back. A compile of the whole test source set also matters, to confirm that no leftover call to `seed` or to `PropertyServiceTest.save` remains.